Risk handling should present its recheck and reject prompts through one shared dialog with the same dismiss behaviour, instead of separate implementations that can drift apart. Error reporting in this callback should also go through the same logger as the other account-transfer callbacks, so failures are reported consistently.

Today, when the risk recheck fails, RiskRecheckCallback logs through ErrorLogger.logError with "Risk rechecking failed: " and passes the error to the callback, or drops it if the callback is null. On success it builds a RiskRecheckDialog from the activity, the entity and a RiskRecheckDialogListener holding dialogHandler, riskType, entity, activity, callback and the review data. It then sets a RiskDialogDismissListener, calls RatingReminderWindow.restoreAnchor() and shows the dialog. The reject path in the risk handler needs the same kind of modal, shown with a message instead of an entity. Keeping one dialog class per case would duplicate layout and dismiss handling.

I am switching to RiskMessageDialog with a recheck-specific action listener and the shared ReshowOnDismissListener. I keep restoreAnchor() ahead of show() and keep the null-callback guard. The logger swap to AccountTransferLogger has to happen in every sibling callback too. It is probably worth checking for leftover ErrorLogger callers. The dialog probably needs constructors for both the entity and the message form. Tests should pin down that the recheck path shows the dialog with the entity and the reshow dismiss listener, that restoreAnchor() runs before show(), and that the error path logs and tolerates a null callback.